An order line's product has no way to carry the campaigns running on it. Screens that build or show order lines need that campaign list next to the product. It only matters for the session and should not be saved with the product's stored row.

OrderProduct is a Room entity and a Serializable, with plain fields and getters and setters such as setOrderable. Every field it has today is probably mapped to a column. I need to attach a list of model.CampaignInfo to each product. These are the same id-and-description choices that the campaign and product mappers produce. If I add a List field without more, Room will try to persist it and fail without a type converter. A converter would also be the wrong design, because campaigns change on the server and are stored on their own in campaign_data.

I'll mark the field @Ignore so Room skips it, and give it a getter and setter. It stays null until something sets it, so callers must handle null. Because the class is Serializable, CampaignInfo probably also has to be Serializable when a product is passed between screens. That still needs a look. A test should check that the schema is unchanged and that a product loaded from the database has null campaigns.